The call info screen's view binder does not build. It looks up and casts the toolbar through a helper class in package e2 with unclear names, and it lacks the unbind method that the Unbinder interface requires. The screen needs a binder that compiles and binds its toolbar normally.

CallInfoActivity_ViewBinding implements Unbinder, but it declares only a constructor. That constructor sets target.mToolbar by calling c_2.b to find the view under R.id.toolbar and c_2.a to cast it to Toolbar. The class from e2 has names that do not say what they do, and it is probably not a dependency I can rely on. Because unbind() is missing, the class does not satisfy the interface. I am replacing those calls with Butter Knife's own helpers, Utils.findRequiredView and Utils.castView. I keep the same id, the same "field 'mToolbar'" description and Toolbar.class, so the error text for a missing or mistyped view stays the same.

unbind() can stay empty. There is a single field, and the binder keeps no reference to the target. Clearing mToolbar is not needed.

PhoneNumberDBActivity_ViewBinding has the same problem, so I am making the same fix there. Other binders probably need the same check. A test should open CallInfoActivity and confirm that mToolbar is bound, which the new Robolectric CallInfoTest does not do as part of opening the screen.